The Darksor mob, like the mod's other mobs, gets a fresh entity id on every launch, so the client and server can disagree and the mob may not sync or load properly. A fall also hurts it twice as much as it should. Its id should be the same everywhere and at every start, and a fall should hurt it once.

In preInit the entity id is the hashCode of a random UUID from MathHelper.func_188210_a(). That value can be any int, negative included, and it changes every launch. Forge registers mod entities by this id, so the client and server probably end up with different numbers. I will give darksor the fixed id 1. The other mobs get their own fixed ids (death 2, deathminion 3 and 4, envy 5, eye 6 and 7, gemlord 8), so none of them collide. Once the random id is gone, the MathHelper import is unused here and can be dropped.

The second problem is in func_180430_e: it calls super.func_180430_e(fallDistance, multiplier) twice, once before and once after reading the position into i, j and k. The parent fall handler therefore runs two times and the fall damage doubles. I will keep the first call and remove the second. The same duplicate call needs removing in death, deathminion, envy and eye. The test should spawn each of those mobs, make it fall 10 with multiplier 1, and check that its health ends exactly 7 below its max health.